Several account screens have a private method called `updateMenu` that does not touch any menu. In the find-password and register screens it sets up the phone-verification step, and in login and set-password it initializes views. The name misleads readers, so each method should be renamed to describe what it actually does.

In FindPasswordActivity, `onCreate` calls `updateMenu` only when `savedInstanceState` is null. On recreation it instead looks up the existing "verify" fragment by tag. The method's comment says each call creates a new VerifyPhoneFragment and replaces whatever is in the container. So its real job is to put the verification step on screen. `showVerifyStep` says that, and it matches the same method in RegisterActivity, which builds a VerifyPhoneFragment with arguments. LoginActivity and SetPwdForBindActivity use the same misleading name for code that binds widgets like `loginButton` and `pwdEdit`, so `initViews` fits those better. Giving all four one generic name would hide the fact that they do different things.

This is a pure rename. The body, the null-state branch and the restore-by-tag path all stay as they are. Every call site has to be updated, including SetPwdForBindActivity's second call. I should also check that nothing else, such as a subclass or a reflective call, refers to `updateMenu`. Since the method is private, that is probably not the case. No behavior changes, so a compile check plus the existing flows is enough.